The trend mark layer that draws the buy ("低吸") and defence ("防守") labels no longer matches the shared chart code. The label and label-group types in the chart renderer now use fields that say what they hold, and the DisplayUtils and ResDimen helpers have moved to new packages. The colour lookups still go through an unclearly named helper, `a_2.b`, that other indicators have stopped using. Please bring this layer in line so it builds against the current renderer and helpers. The labels should still show the same text, sizes, padding and buy/sell colours as before.

Today this layer resolves its four colours (`colorBuy`, `buyLabelColor`, `colorSell`, `sellLabelColor`) through `a_2.b(context, ...)`, an unclearly named helper. When `buyRef` or `sellRef` is above zero it fills an `AbstractChartRenderer.LabelGroup` and one or two `LabelItem`s. The old field names hid what each value meant. The group's `startValue`, `endValue` and `spacing` held the anchor x and the two y bounds. On each item, `x` held `labelWidth`, `width` held `labelTextSize`, `color` held the box fill, and `textAlign` and `gravity` both held the line/border colour. The reader had to know by convention what each one meant.

The renderer is changing these classes. `LabelItem` gets `textSize`, `textWidth`, `width`, `height`, `padding`, `lineColor`, `backgroundColor`, `borderColor` and a `rect`, and loses `x`, `y`, `textAlign`, `bounds`, `gravity` and `color`. `LabelGroup` gets `anchorX`, `top`, `bottom`, `drawBelow` and `items`. With those changes this file stops compiling, so I have to map each old slot to its new name and keep every value the same. `x` goes to `anchorX`, `y1` to `top`, `y2` to `bottom`. `labelTextSize` goes to `textSize`, the old `color` goes to `backgroundColor`, and the buy/sell colour that filled both `textAlign` and `gravity` now fills `lineColor` and `borderColor`. `labels.add` becomes `items.add`. The value in `labelWidth` now goes to `height`, which is where the old `x` slot maps. Whether the local name `labelWidth` really means a box height needs a look; I keep the value itself unchanged. I won't set `textWidth`, `width`, `rect` or `drawBelow` here, because the renderer's comments say the label drawing measures and places those.

For colours, I use `ContextCompat.getColor`, the same call the other indicators (candle stick, range bar, price range, signal marker, trade mark, `QuoteUtils`) are switching to. Keeping the old helper would leave this class as the last user of an unclear dependency. A direct `getResources().getColor` is the other option, but it is deprecated and behaves differently depending on the theme, while ContextCompat gives one path on every API level. The `DisplayUtils` and `ResDimen` imports move to `com.velrodor.lib.util` and `com.velrodor.lib.res`. `ResDimen.mark_label_padding` and `mark_label_text_size` are still read the same way, so the dimension lookups don't change.

Edge cases stay as they are. The outer check still creates a group only when at least one reference price is positive. Each label is added only under its own `> 0.0` check. The "#.00" format still gives ".50" for 0.5. A group with just a sell label still gets one item. The old `visible = true` default on the group is going away; I need to check that nothing else reads it. It is probably covered by `drawBelow` and the draw logic.

A test should build a layer with a buy-only, a sell-only and a both case. It should then check that each group's `anchorX`, `top` and `bottom` equal the computed x, y1 and y2. On each item, `textSize`, `padding`, `height`, `backgroundColor`, `lineColor` and `borderColor` should match the resolved resources, and the text should read exactly "低吸：" or "防守：" with the formatted prices.